When the program opens an element on its own, for example a CPE found behind another element, its login finishing currently replaces whatever element the user is looking at. The main window jumps to it, and the links tree selects it. Automatic logins should no longer pull the view away from the element the user has open. They should only take over the main window when nothing is shown yet. Logins the user starts must still show their element right away.

Today `showLoggedIn` in `ConnectionManager` runs on the event thread whenever the status becomes LOGGED_IN. It builds or loads the version module's screens if they are missing. Then it always calls `frame.showNetworkElement(networkElement)` and `navigateToElementInTree(networkElement.getKey())`. So any element that finishes logging in grabs the frame. That is right for a login the user asked for, but wrong for elements the program opens itself. Those can log in in the background while the user works on another element, and the view then jumps.

`NetworkElement` now carries whether it was opened automatically, through `isAutomatic()`. I keep the screen building unconditional, so the element is ready when the user picks it in the links tree. I only guard the show-and-navigate pair: it runs when the element is not automatic, or when `frame.getShownElement()` is null, so an empty window still gets filled. While I'm in the file I replace the fully qualified `TreeChangeEventType` with an import and update the method's comment.

Callers that construct `NetworkElement` need the new argument, and that still needs a look. The login dialog likewise must only close for the login it started. A test should check that a user login shows its element and clears on reset. Ideally another test checks that an automatic login leaves the shown element alone.